The stream-loading code for conditions is hard to read because of its local names. The parameter is pFC, the byte read from the stream is vA, the decoded type string is vC, and the twin of a registered extended PPO is vTempoExtendedPPO. These names say nothing about what the values hold, which makes a format-sensitive routine awkward to review or extend. I want descriptive names in Condition.loadFrom, with matching names in ConditionLogic, the shared interface declaration and ExpressionCondition. Behaviour, the stream layout and the error handling must stay exactly as they are.

Condition.loadFrom reads a version byte and then a type-code byte. Codes 1 to 7 map to EQUAL, NOCONDITION, NOTEQUAL, GREATER, GREATEREQUAL, LESSER and LESSEREQUAL, and anything else leaves UNDEFINED. It then loads the two info sources. For each one, if its type is the PPO constant (compared by identity) and defines.ExtendedPPOs contains its name, it makes a twin of the registered extended PPO, calls twin() on the loaded source with that copy, and swaps the copy in. The logic is fine. The trouble is that the names pFC, vA, vC and vTempoExtendedPPO hide the meaning.

I'll rename the parameter to dis, which is a common short name for a DataInputStream and is already used in ExpressionCondition. The raw byte becomes byteValue, matching ExpressionCondition. The decoded string becomes typeName, since it ends up in this.type. The twin becomes extendedPPO. I considered more specific names such as versionByte and typeCode. But vA is reused for both reads, and splitting it into two variables would change the shape of the code more than a plain rename should. One reused byteValue keeps the structure identical.

The two extendedPPO locals live in separate if-blocks, so reusing the same name in each is legal Java. That matches how vTempoExtendedPPO is already reused.

Nothing functional may shift. The mapping order, the new String(UNDEFINED) default, the identity comparison on PPO and the catch block must stay as they are. The catch prints a message and rethrows only IOException, so fields read before a failure stay set. The doc comment above the method describes this already and still holds. The printed text "Exception in Condition loadFrom()" stays unchanged too, including in ConditionLogic, where it names Condition even though the class is ConditionLogic. I'm leaving that wording alone because changing it would be a separate behaviour change.

For consistency I'll apply the same renames elsewhere. In ConditionLogic.loadFrom, pFC becomes dis, vA becomes byteValue and vC becomes typeName; its code mapping (1 AND, 2 OR, 3 NOT, 4 UNDEFINED, otherwise ONE) stays put. In the ConditionInterface declaration, the parameter name changes to dis. That is harmless, because parameter names are not part of a Java method signature, so no implementer or caller breaks. In ExpressionCondition, tempString becomes typeName so all three loaders read alike. Other implementers of ConditionInterface probably deserve a look for leftover pFC names, though they would still compile either way.

A test should pin down that the stream is consumed the same way. Feed a condition with each type code 1 through 7, plus an out-of-range code, and check getType() and getVersion(). Include a PPO source whose name is registered in defines.ExtendedPPOs and check that the loaded source is the extended twin. Also check that a truncated stream still raises IOException. Since nothing here should change behaviour, the existing round-trip loads should pass unchanged.